The game state machine in GameCanvas relies on bare integers: the intro splash is state 1 and the stage-result (reward) screen is state 12. These values show up in initialization, the update switch, the key handler, the paint switch, and in the places where a stage or the stage-1 boss ends. Nobody can tell what the numbers mean without tracing the paint code. Give these two states meaningful names across the class. Behavior must stay exactly the same, so that later work on the state flow is safer.

Right now initResources sets state = 1. Each frame, the update switch, the key handler and the paint switch all dispatch on raw integers. Case 1 in paint draws the MIDlet splash, and case 12 draws the reward screen. Two places transition into 12. One is where the stage-1 boss finishes (game.stage == 1): it clears bossDue, sets finalPhase, drops stageImage and waitingBoss. The other is when stageEndTimer reaches 0 with game.stage < 5. Otherwise that path goes to 13. Every reader has to keep this mapping in their head.

I'm replacing 1 with STATE_INTRO and 12 with STATE_RESULT wherever they mean those states. That covers initResources, the update case, the key-handling case, the paint cases, and both changeState calls. I'll probably declare them as static final int constants in the class. Switch labels need compile-time constants, so an enum would force rewriting every switch and the int-based changeState, which is too much for a naming cleanup. I'm deliberately leaving 13 and the other states for now so this step stays small and easy to review. Key codes like -22 and 53 are a different kind of number and stay as they are.

The main risk is getting a value wrong or missing a use of the literal. The constants must equal exactly 1 and 12. I need to search the whole class for other `state == 12`, `changeState(1)` or similar comparisons. Any I miss would still work, but they'd hide the meaning again. A check should confirm the splash still shows at startup and the reward screen still appears after a stage ends and after the stage-1 boss.